On the driver's personal page, tapping the car type line does nothing, and neither does tapping the "update personal info" row, even though that row already listens for clicks. A user who wants to add or verify a car, or complete their profile, has no way to get there from this page. Tapping the car type should open driver verification, and tapping the update row should open the profile-completion screen.

Today `DriverpersonalFragment` routes every tap through a single `onClick` switch. That switch only handles `R.id.personal_userImage_iv`, which calls `chooseImg()`. `updatePersonalInfoLinear` is already registered as a click listener, but nothing in the switch matches `R.id.updatePersonInfo`, so its taps fall through to `default`. `driverDriverCartypeTv` is never given a listener at all. That is why both taps are dead.

I'll give the car type TextView `this` as its listener next to the existing registration, so it goes through the same switch rather than getting its own anonymous listener. I'll then add one case per id. The car type case opens `DriverVerifyActivity`, and the update row case opens `PersonPerfectActivity`. Both navigate through `MainActivity.jump2Activity` with null extras, which means casting `getActivity()` to `MainActivity`. That cast is fine as long as this fragment is only hosted there, which I should confirm. Each new case needs its own `break` so the image case doesn't fall through into navigation. A Robolectric test should open the personal tab, click `driver_driverCartype_tv`, and assert that the next started activity is `DriverVerifyActivity`. It should also assert that clicking the update row starts `PersonPerfectActivity`.